Search page forms are still tied to the desktop-specific search container. As a result, search forms can only be created when a full search desktop exists. We want search page forms to be creatable from any search host. The search page configuration and the available page items should keep working unchanged for the existing forms.

Right now AvailSearchPageItem.createSearchForm takes a SearchDesktop. It reaches the viewer through getConnector().getViewer() and calls createForm with the form class, the desktop and the main window form. If a ReflectionException occurs, it logs the exception and returns null. Because of the SearchDesktop parameter, the whole search-page config chain depends on the desktop type. That chain is SearchPageConfig.createForm, AbstractSearchPage.createForm and the abstract createSearchForm. I want the parameter to be SearchHost so a lighter host can also drive form creation.

SearchHost probably has no connector, so I go through getProject().getViewer() and use createSearchFormByClass. That call is probably declared to take a SearchHost. Adding a connector accessor to the host would drag the desktop dependency back in. The contract stays the same: null when no form class is set, and null plus a log entry when reflection fails. The existing parameter name internalDesktop stays. Every subclass of AbstractSearchPage and every caller passing a desktop still needs a look, because those signatures must all change together. A test should create a form through a SearchHost for each page item that has a class and pin down null on reflection failure.